The example wiring class in com.galtazo.example keeps needing more classes from the mod's root package, the event-bus API and NeoForge's client events. Every new reference means another import line. I want a shorter import header that still compiles and behaves exactly as before.

Today the class imports M3ore and ModCreativeTabs from com.galtazo, BusBuilder and IEventBus from the bus API, and EntityRenderersEvent and RegisterMenuScreensEvent from the client event package, each by name. The related work elsewhere probably pulls in more types from these same three packages. Listing each one makes the header grow and go stale. So I am switching those three groups to on-demand imports of com.galtazo, net.neoforged.bus.api and net.neoforged.neoforge.client.event. I am also dropping the stray blank line in the block. The explicit imports of ClientEventHandler, ArmorModuleEvents and the other named types stay as they are.

The risk with wildcards is ambiguity. If two on-demand packages both hold a simple name that this class uses, it will stop compiling. A single-type import still beats a wildcard, so the names I keep importing explicitly are not affected. I still need to check that nothing in com.galtazo shares a simple name with a class in the bus API or the client event package. The test is simply that the module compiles, and that the client renderer and menu-screen registrations still fire as before.